Checking or taking points from a player who is not currently cached gives the wrong answer. This happens for a player who has been offline since a restart or a restore. `/points` (checking your own or someone else's balance) reports the cached value, which may be missing or zero, instead of the real stored balance. The take subcommand compares against that same value, so it can wrongly refuse with the "insufficient" message even though the player has enough points in the database. Both commands should use the player's actual stored balance whether or not they are online.

Right now handleTake and sendPointsInfo both get the balance from plugin.getPointsManager().getPoints(uuid). That works for players whose points the manager has cached. A player who has been offline since a restart, or whose data came back through a restore, probably has no cache entry, so the lookup returns something other than what is stored. For the check command that means the admin sees a wrong total. For take it is worse: the guard `currentPoints < amount` refuses with points_take_insufficient and reports a wrong {total}. Meanwhile the removal itself already goes straight to plugin.getDatabase().removePoints, so the check and the write read from different places.

The database already offers getPointsAsync(uuid, callback). That method probably returns the cached value at once when there is one and otherwise reads from storage and calls back. I'll use it in both places instead of calling the database synchronously, so the command thread never blocks on a storage read for offline players. The other option is to make the points manager load on a cache miss. That would touch every caller of getPoints, though, and the commands are where the stale read actually hurts. I'll leave give and set going through the points manager as they do now.

Using the callback means the whole rest of handleTake moves inside it: the insufficient check, the early return, the removePoints call and the points_taken message. Otherwise the message would be sent before the balance is known. In sendPointsInfo, the prefix and the choice between points_self_check and points_check can stay up front. Only the Colorize.send that inserts {points} has to go into the callback. The existing comment that says the read and the removal are separate calls still holds, and the window between them is now possibly wider when the read goes to storage. I won't claim to close that race. I'll also need to look at which thread the callback runs on, because Colorize.send and target.getPlayer() are Bukkit calls. If getPointsAsync calls back off the main thread, that needs handling.

Edge cases include a target that has never played, which getTarget probably already rejects before we get here, and a target who goes offline between the command and the callback. The displayname expression already falls back to getName() when the player is null, so that is covered. If the target comes online and gets cached mid-read, the stored and cached values should still agree.

For tests, the key scenario is a player who has a stored balance, then a restart with the player offline, and then `points take` for an amount within that balance. It should succeed and report {points}, and the stored balance should drop by that amount. Taking more than the balance should report the insufficient message with the true stored total. Checking an offline player after a restart should show their stored points, and an online player's check should still show the cached value straight away.